The shared button shape for the mission-planning wizard is exposed as lowerCamel `wizardButtonShape`. The shared field shape has the same problem. Both break the naming convention for shared Compose shape constants. The shared components are being renamed, so the overview footer's finish button has to keep compiling against the renamed shape and keep looking the same.

Right now the overview step's bottom panel, `OverviewContent`, imports `wizardButtonShape` from the mission_planning ui.components package. It passes it as the `shape` of the full-width finish button, along with elevation 2.dp and 12.dp vertical padding. The components package is switching to PascalCase for its shape constants, so `wizardButtonShape` becomes `WizardButtonShape` and `wizardFieldShape` becomes `WizardFieldShape`. Once that happens, the old import here no longer resolves. Only the shape constants get PascalCase. `wizardFieldColors` and `wizardSideInset` keep their names. That matches the usual Compose convention, where constant-like shape values are capitalized and functions stay lowerCamel.

I could leave a deprecated alias for the old name, but that would keep two names for one value. Updating every call site is cleaner. In this file that means the import and the single `shape =` use. The finish button's enabled state, elevation and padding don't change. Other screens need the same update, including the other overview footer, the equipment list, the approvals card and participants. Those edits sit alongside unrelated API renames, such as the `ConfirmationDialog` and `PlanMissionScaffold` parameter names. There's nothing new to test beyond the module compiling. A screenshot test of the footer would confirm the button's shape hasn't changed.